The generated Destiny platform classes no longer all sit in the flat codegen package. Activity mode types are now grouped under definitions, and leaderboard types under historicalstats. Code that imports the old flat paths no longer compiles. The app needs to build again against the new layout.

This utility in the bnetdata package imports BnetDestinyActivityModeType, BnetDestinyLeaderboard and BnetDestinyLeaderboardResults directly from the flat codegen package. Those classes now live in sub-packages: the mode type under contracts.definitions, and the two leaderboard types under contracts.historicalstats. So the old imports no longer resolve. I only need to point the imports at the new packages. The class bodies reference the types by simple name and stay as they are. Another option would be to re-export the types from the old package, but the codegen package is generated, and wrappers there would just drift out of sync. BnetPlatformErrorCodes and the servicerequest classes keep their old paths in other files, so I should only move the types that actually moved.

The same rename has to reach every other importer. That includes the loaders, the fragments, the list items and the pager adapter. It also includes the Dart ExtraInjector sources, which import or cast to the fully qualified BnetDestinyActivityModeType name and have to be regenerated or updated to match. I should grep for any leftover use of the old qualified names. A clean compile of the whole project is the real check. A smoke test that opens the stats mode screens would also confirm that the intent extras still cast correctly at runtime.